The `SyncHandler` method that takes a `CommandSettings` argument is called `setResultListener`, but it stores settings and registers no listener. This misleads readers next to the real `setListener`-style methods. I want it renamed to say what it does, across the interface and every handler.

Every sync handler overrides `setResultListener(settings: CommandSettings?)` from `SyncHandler`. The implementations either store the settings or do nothing. In `DischargeOutcomeSyncHandler`, it assigns the lateinit `syncParam` only when the argument is non-null and keeps the earlier value on null. `isFinished` reads `syncParam` outside its try block, so the call has to happen first. Nothing about this is a listener, and the name sits awkwardly beside the handlers that also keep a `commandListener`. I'll rename it to `setCommandSettings` rather than adding an alias and deprecating the old name. Every implementer has to override the interface method anyway, so a clean rename keeps one name. Behaviour stays exactly the same, including the null-keeps-previous rule.

The interface, each Kotlin override and the Java `PostConsentSync` all need the new name. The KDoc comments that mention the old name need updating too, and any callers in files I haven't opened still need a look. The compiler will flag any code I miss, but not the comments. A test should pin down two things. Calling `setCommandSettings` with null keeps the prior settings. Calling `isFinished` before any non-null settings are set still throws `UninitializedPropertyAccessException`.